Web pages opened through a web-container route always draw as a bare full-screen page, and they ignore the route's chrome. Pages whose chrome asks for the legacy browser toolbar get no back, forward or close controls, and the platform top inset the chrome calls for is not applied. The page should honour its route's chrome, so that legacy-style web pages stay navigable and sit clear of the top of the screen.

Right now CozeWebContainerRouteContent attaches the route to its session, reports dismissal and maps system back. Then it calls binding.Content with Modifier.fillMaxSize() and nothing else. The route already carries a chrome: the route-table test builds a route with a WebPresentationChrome holding WebChromeProfile.LegacyBrowserToolbar and a boolean, and expects parsing to return it. This composable never reads that chrome. I'll wrap the page in a Column that fills the screen and takes platformWebRouteTopInsetModifier(route.chrome.appliesPlatformTopInset). Inside it, the page gets weight(1f).fillMaxWidth(), so a toolbar beneath it takes its own height and the page gets the rest. Putting the toolbar in a Column is better than overlaying it in a Box, because an overlay would cover the bottom of the page.

The toolbar only appears when route.chrome.profile is LegacyBrowserToolbar. Its canGoBack and canGoForward come from sessions.value[sessionId]. They fall back to false when the session entry is missing, so a session that is gone shows disabled buttons rather than crashing. Back should act the same as system back, so it goes through handleLegacyWebBack with latestSession. Forward and close call binding.goForward and binding.close. All three run in scope.launch. I still need to check that PlatformLegacyWebBrowserToolbar and the inset helper exist with these signatures. The test should pin down that the chrome round-trips through the route string, including a session id with a space.